On the Discussion wall, switching channels can leave the list showing the wrong channel's threads. If a channel's selection is reported again before its threads have arrived, the threads of a channel that is no longer chosen can still reach the list. The wall should only ever list the threads of the channel currently chosen in its spinner. The end-to-end walk through the wall should prove this with a second channel. It should also cover commenting in both channels, coming back to the wall from a thread, leaving the wall and opening it again, and posting a new thread.

Today the wall's fragment observes `viewModel.threadsLiveData` and passes every emission straight to `_recyclerAdapter?.submitList(it)`. Whatever arrives last wins, whether or not it belongs to the channel now selected. The spinner can report a selection again before the first load for it has answered. In that case an earlier channel's threads can still come through the observer and overwrite the list. How that earlier data keeps arriving depends on how the view model builds `threadsLiveData` and the loads behind it, probably by replacing or chaining sources per channel. That part still needs a look.

I will fix it at the observer, not by reworking the view model's loading. The view model could be made to cancel or drop an outstanding load whenever the channel changes, but that touches request handling I would rather not disturb for this bug. A single check in the observer is cheaper. It compares the emitted list by identity with `viewModel.threadsLiveData.value` and submits only when they are the same object. An emission from data that is no longer current then fails the comparison and is ignored. The current value still goes through exactly as before. Comparing by identity rather than equality matters here: two channels can return equal-looking lists, so the question is whether this is the object now held, not whether the contents match. If the current value is re-emitted, it still matches and is simply submitted again, which the adapter's diffing absorbs. A comment beside the check will explain why it exists, because it otherwise looks redundant.

The walk test currently starts from the default data, which has one channel, so the spinner never matters. I will extend the start data with a second channel, "Questions" (id 30, not default, order 2), holding its own thread, "Where is hall B?". The test then switches to Questions and back to General. Each time it waits until the wall lists the chosen channel's thread and does not list the other one. That absence check is what pins the bug down.

Choosing a channel has to go the way a user does it: tap the spinner, then tap the row in the dropdown. The dropdown is a popup in its own window, so searching the activity's view tree won't find it. I will look through the window manager's root views, skip the activity's decor view, and search the rest for the channel name. I will also use `AppDriver.tap` instead of `performClick` throughout, so touches arrive as real input.

Commenting becomes a helper used in both channels. It opens the thread and taps send on an empty field. It idles 600 ms and asserts that the server received no new comment, which covers the thread's first half second. Then it types, waits until send is enabled, sends, and checks that the comment is listed and is the last one stored on the server. Going back uses the app bar's exit button. The test then waits until the post button shows, the bottom bar is shown, the nav host ends at or above the bar, and no snackbar is visible. This catches the wall being left under the bar or under the thread's "Comment posted" snackbar.

Further checks round out the walk. The "JUST NOW" time check moves to the comment's row. The like is verified both on screen and on thread 21's `liked_by`. The wall is left for Speakers and opened again to confirm it lists its thread. The new post is confirmed on the server rather than on the wall.